The shared product-option entry and product entry models should stop carrying a separate value field and a separate currency field. The product detail screen and the cart screen still fill these in wherever they build option entries and the product entry from the server response. Each of those places needs to follow the slimmer models and still keep the option value and the currency text somewhere on the entry, so that nothing the server sent is silently dropped. This has to be done consistently across every option-parsing branch, so the screens keep building and behaving the same way.

Right now, every option-parsing branch in the product detail screen builds an option entry the same way: option id, name, type, value, required flag, and then the list of option values. There are five such blocks at one nesting level and five more in a deeper block, all identical apart from indentation. At the end, the product entry gets its featured image, delivery and pickup options, currency, product lines, original price and schedule plan id. The cart screen has its own copies of the option block, which use setValue on the option entry with selectValue.

The reason for touching all of these is that the entries should no longer have a dedicated value setter or currency setter. Because every caller goes through those setters, each call site has to be moved to a setter that stays. For the product entry, setRemark is the closest free-text slot left for the currency string. For the option entry, the only string slot I am reusing is the type, so value goes through setType.

I want to be explicit about one consequence. In every option block, setType(type) is called first and is then immediately followed by setType(value). The second call overwrites the first, so the entry ends up holding the value and loses the real type. Any code that later branches on the option type, for example to decide how to render a select versus a text option, or to check required options, probably reads the wrong string after this. That needs a look before I trust it. If the renderers or the cart depend on the type, the proper home for value may have to be a different field, or the entry may need to keep both. The same applies to the product entry: anything reading the remark for its original meaning will now see the currency. Whether remark is already populated elsewhere for these items still needs to be checked.

I am applying the same substitution at every site rather than reshaping the parsing code. The blocks are copy-pasted, and an inconsistent edit in one branch would give behaviour that differs by option type and is hard to trace. The cart screen's option blocks need the identical treatment. Any other screen that constructs these entries or reads value or currency from them also has to be found and updated, or the build breaks.

A test should parse a representative option payload through each branch and pin down exactly what the resulting entry's type field holds. That exposes the overwrite, so it can be decided deliberately. The test should also check that the product entry's remark carries the currency string, and that the cart round-trip keeps the option name, id, required flag and option values unchanged.